When the additional-driver screen is recreated while the e-mail sheet is open, whether by rotation or by the system restoring it, the sheet should come back and still work. That way the user can finish adding the driver by e-mail without starting over. A test should cover this.

The test builds AdditionDriverAC with setup(), keeps only the activity, and taps addAdditionalDriver on the shown AdditionDriverFragment. It then looks up the single AdditionalBottomDailogs among the fragments and types into txtEmail. This never checks what happens when the activity is made again while the sheet is up. Restored fragments are a common source of crashes and dead sheets, for example through missing arguments, listeners that point at the old activity, or bindings that go stale. I want the existing flow to run against the recreated instance.

I keep the ActivityController from setup() and tap the button on the first instance. Then I idle the main looper so the sheet is actually committed, call controller.recreate(), and idle again. The rest of the test reads the sheet from the new activity's supportFragmentManager. That pins two things: exactly one sheet is restored, not zero and not a duplicate, and its email field still drives the flow to the end. If the sheet fails to restore or loses its callbacks, the existing assertions later in the test should fail. That failure would point at the fragment's state handling, which probably needs a look.